When a tracker confirms a new device password or owner phone over GPRS while the vehicle screen is in the background, the app should not crash. The matching dialog should still close and the success toast should still appear. Likewise, if the process is killed and the system later rebuilds the password dialog, the dialog comes back with nothing behind it and should close itself instead of staying open. The related parameter picker's cancel buttons should also keep working when their listener is gone. Users often switch away while waiting for the tracker, so these paths matter.

Today, a confirmed PSW change in NewPopupDialogChangePassword ends by calling dismiss(), in both the direct branch and the polled branch of the response handling. The same is true of a USER change in NewPopupDialogChangePermission, in its success paths and in its timeout-failure path. These callbacks arrive asynchronously, after the command has gone out and the tracker has answered. If the user has left the vehicle screen by then, the activity has probably already saved its state. A plain dismiss() commits a fragment transaction, and after onSaveInstanceState that commit throws an IllegalStateException. The toast is built right after the call, so it is never reached.

The simplest fix that keeps the current behaviour is dismissAllowingStateLoss() at each of those call sites. I could instead queue the dismissal until the activity resumes, but that adds state for no real gain. Losing the "dialog closed" fact from saved state is harmless, because a closed dialog is exactly what we want. Only the PSW branch of the password dialog and the USER branches of the permission dialog dismiss, so only those call sites change. The branches that leave the dialog open stay as they are.

The second problem is process death. The password dialog gets its transport model and listener through static references, not through arguments. After the process is killed, the system recreates the fragment and those references are null. In onCreate, a non-null savedInstanceState together with a null transportModel tells me this is a restore with no data behind it, and the dialog should dismiss itself right away. The normal first creation has no saved state, so it is unaffected. PopupDialogPickParam has the same weakness in a smaller form: both cancel paths call dialogParamListener.doCancel() without a check. Guarding them with a null check means cancel still dismisses without an NPE.

For the tests, I first pull the password and owner-phone steps out of settingsByGprs into small helpers, so that a new test can reuse them without copying code. The background test sends the password and waits for the command. It then leaves the screen and asserts that the "Change device password succeeded" toast appears and that the dialog is gone, then returns to the screen. It repeats the same steps for the owner phone with "Change control permission succeeded". This pins down that confirmation in the background neither crashes nor leaves a dialog open.

The recreation test opens settings item 1 and clears the dialog's static model and listener through setTransportModelRef(null) and setDialogListenerRef(null), to simulate a new process. It then recreates the screen and asserts that no NewPopupDialogChangePassword is showing. I still need to check whether the permission dialog needs the same onCreate guard. For now I am only adding it where the test exercises it.